The change-password screen is hard to read and maintain. Its lifecycle hooks, argument handling, string lookups and fragment transactions are all written with one-letter names such as a, g, h, e and b, which say nothing about what they do. It is hard to check that the screen hooks into the standard fragment lifecycle at all. The same applies across the other login and registration fragments. I want this screen, and its siblings, written against the standard Android fragment API names, with behaviour unchanged, so future fixes to the password flow can be reviewed with confidence.

Right now FragmentChangePassword overrides methods named a with four different signatures: one returning a View from an inflater and container, one taking a Context, one taking a Bundle, and one taking a View and Bundle. By signature and by what they do, these are onCreateView, onAttach, onCreate and onViewCreated. Inside them, g() hands back the argument Bundle and h() the hosting activity whose toolbar gets hidden. The one-argument a(int) is used to look up string resources for every validation error and for the description text. In newInstance, g(args) attaches the arguments. Why these names look like this is unclear, but what each call does is clear from how it is used, so I can map each one to its standard name.

The transaction chain on mainActivity is e().a().a(container, fragment, tag).a(tag).b(). Matching it against the usual pattern gives getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). The same tag string appears twice, once as the fragment tag and once as the back-stack name. I have to keep both spellings identical, "FRAGMENT_VERIFY_UN_VERIFIED_PHONE_NUMBER", and keep push onto tabStacks for the current tab before the transaction, as it is now.

One could keep the short names and add a comment beside each, but that leaves the overrides unclear about which lifecycle callback they really hook. A reader also can't tell whether a call like a(R.string.x) is getString or something else. Using the framework names directly lets the compiler check each @Override against the real Fragment methods, and that is the real point of this work. The title setter is a small case of its own: newInstance calls setTitle2("Album"). I expect TitledFragment to expose this as setTitle, but that still needs a look in TitledFragment before I switch the call. The FragmentProfile hand-off that attaches a "from" bundle with g(bundle) becomes setArguments too.

Behaviour must not move. onCreate still reads "STATE" and "TOKEN" with a default of "" and only when arguments exist. The Javadoc on newInstance says the keys are read back in a(Bundle), so I'll point it at onCreate(Bundle) so the note about matching spellings stays true. In onViewCreated the description still uses equalsIgnoreCase("EMAIL"). Any other state, including the empty default, gets the phone-number text. The validation branches keep their order and conditions exactly. Only the way each error string is fetched changes.

The sibling fragments need the same treatment so the login flow is consistent. That covers FragmentLoginPassword with its "EMAIL" argument and recover-password transaction, and FragmentLogin with its recover, register, login-email and login-with-phone transactions. It also covers RegisterFragment with its phone transaction and error strings. I'll apply the same mapping there, keeping each tag and back-stack name paired. Other files that still use the short names probably need a pass as well.

A test should pin down that newInstance stores state and token, that onCreate reads them back, and that missing keys give "". It should check that "email" in any casing selects the email description while anything else selects the phone one. It should cover that each empty or invalid field gets its expected error and focus, in the current order. Finally, it should confirm that the unverified-phone path adds VerifyPhoneFragment to R.id.container with that tag on the back stack.